Binary columns such as BINARY, VARBINARY, LONGVARBINARY and BLOB currently map to the unknown type when JDBC types are converted to integration data types. Users cannot treat such fields as a recognised binary type. These columns should map to a binary type, and the type names "binary" and "blob" should be accepted as valid integration type names.

The JDBC-type switch in DataTypeUtil handles character, numeric, boolean, date and time codes. Any other code falls to the default branch and returns UNKNOWN_TYPE, and binary codes land there too. isIscTypeName also accepts only string, int, integer, long, decimal, bigdecimal, double, boolean, datetime, date and time. So a name like "binary" is probably not treated as a native type name. I plan to add case labels for Types.BINARY, VARBINARY, LONGVARBINARY and BLOB that return type("binary"). I will also add "binary" and "blob" to isIscTypeName, so "blob" works as an alias on the name path.

What type("binary") resolves to still needs a look. If it depends on a registered type lookup, a "binary" entry must exist there, or the mapping may fail at runtime. A test should check that each of the four JDBC codes maps to the binary type. It should check that both names pass isIscTypeName. It should also check that an unrelated code still gives UNKNOWN_TYPE.